In Msisdn login mode, if a user picks a country code, leaves the screen and comes back, the country code spinner loses that choice. Every time the activity becomes visible again the spinner is reset. A choice the user already made should survive a trip away from the screen and back.

onStart calls setupCountrySpinners on every start. That method shows loading and finds country_code_spinner. In Msisdn mode it then assigns countryCodeSpinnerAdapter to the spinner unconditionally. Giving a Spinner an adapter again resets its selection, so returning to the activity wipes whatever country code the user had picked. I don't want to move the setup into onCreate, because the loading call and the rest of setupCountrySpinners are still meant to run on each start. I'll guard only the assignment: set the adapter when the loginMode is Msisdn and the spinner's current adapter is not already countryCodeSpinnerAdapter. An identity check is enough here because it is the same adapter instance each time. Other modes keep whatever adapter the layout gives them, as before. I'll also reword the onStart comment so it no longer says the adapters and selections are set up again each time.

One thing still needs a look: whatever follows the assignment inside that block, such as an initial setSelection or listener wiring, may also reset the choice on each start. It should probably run only on first setup too. A test should pick a non-default country code, stop and restart the activity, and check that the selection is still there. It should also check that a fresh first start still gets countryCodeSpinnerAdapter in Msisdn mode.